The settings screen does not build against the regular AndroidX and Kotlin APIs. It calls navigation methods with short, unclear names. It gets dimensions through a toast helper. It asks the main activity for its bottom bar and mini player in ways the activity does not support cleanly. Its destination listener is typed against an unclear controller class. I want the screen to compile and behave as intended. The toolbar title should follow the current settings destination, and the content area should keep its bottom margin above a visible bottom navigation bar. That margin is what keeps settings content from sitting under the bar.

In onViewCreated, SettingsFragment calls mainActivity() as a function to reach the sliding-panel activity. When that activity's navigation view is visible and is a BottomNavigationView, it sets a bottom margin on binding!!.contentFrame. The margin is the bottom_nav_height dimension, plus mini_player_height when the mini player fragment's view is GONE. Both dimensions come from ToastHelper.getDimensionPixelSize. After that it finds the NavHostFragment in R.id.contentFrame, gets a controller through U(), and registers NavigationListener through b(...). None of these map to a standard API, so I am moving every call onto real ones.

The fragment already has its own resources, so I read dimensions with resources.getDimensionPixelSize and drop the ToastHelper import. I am not adding a dimension utility. For navigation I use navHostFragment.navController and addOnDestinationChangedListener. For that to type-check, NavigationListener must implement NavController.OnDestinationChangedListener, with the three-argument onDestinationChanged that takes a Bundle. Its constructor must take a plain NavController. Inside, it should use getCurrentDestination() and getId(), and import Intrinsics from kotlin.jvm.internal. On the activity side, AbsSlidingMusicPanelActivity needs navigationView(), backed by the bottomNavigationView id. It also needs a nullable miniPlayerFragment looked up in supportFragmentManager. That lets the fragment read mainActivity as a property.

The margin target becomes binding!!.fragmentContainer. The NavHostFragment lookup still uses R.id.contentFrame, and I should check that both ids point where I expect in the layout. NavigationListener is Java and probably reads the fragment's binding directly. I am marking binding with @JvmField so Java sees a plain field and not a getter. The mini player can be absent, and the safe-call chain then treats it as not GONE, so no extra height is added. The margin logic itself, its condition and the reassignment of layoutParams all stay the same.

Other files use the same unclear names and need the same treatment. The preference listener and the window-insets listener move to Preference.OnPreferenceChangeListener and OnApplyWindowInsetsListener, which read navigationBars insets. A test should open settings, navigate to About, and check that the toolbar title updates. It should also confirm that with a visible bottom bar the container's bottom margin includes bottom_nav_height.